Withdrawal amounts entered in yuan are sometimes converted to fen one short. For example, a value like 0.29 can become 28 instead of 29. Users then withdraw less than they typed, or the balance check compares against the wrong figure. The conversion should give the exact fen the user entered.

In WithdrawMoneyActivity, both withdrawal paths parse moneyEditText into price1 and set moneys to (int)(price1 * 100). The int cast truncates toward zero. Many decimal amounts aren't exact in double, so the product lands just below the whole number. The same comment elsewhere in the project notes that 0.29 * 100 is 28.999999999999996, which truncates to 28. The error is always one fen low. It can understate the amount sent, and it skews the price < moneys balance check, letting through a request one fen over the balance.

I'll use Math.round on the scaled value and keep the int cast. Parsing into BigDecimal would also be exact, but Math.round fixes every realistic two-decimal input and is a much smaller edit. The same cast pattern sits in the recharge, order-amount, refund and payment screens, so they should change together.

A test should check that 0.29, 19.99 and 33.30 give 29, 1999 and 3330. It should also check that a balance equal to the entry still passes.